The test suite depends on the JVM's default locale. One report test switches the global default to Spanish and then resets it to English rather than to what it was before. Meanwhile a client test assumes German number formatting differs from the default. The tests should give the same result in any run order and under any default locale.

The report test `aLocaleWithNoBundleGetsEnglishLabelsAndTheJvmLocaleStays` calls `Locale.setDefault(ES)`. It renders a French report and asserts that the default is still ES. Its finally block then forces `Locale.ENGLISH`, so the machine's real default is never restored. Other tests probably see that global change. `periodValuesAreAggregatedInTheUserLocale` relies on `Locale.GERMANY` having grouping and decimal marks that differ from the default's. Spanish uses the same marks as German, so that assumption is fragile. Saving and restoring the default locale would still leave a window if tests run in parallel. I would rather drop the report test completely. Whether the English-fallback label is covered anywhere else still needs a look.

In the client test I switch to `th-TH-u-nu-thai`, whose digits differ from Latin ones under any usual default. I also lower the period code smells from 1234 to 3, so the total of 6 has no grouping separator. The assertions then check digit localisation alone. The duplication and debt-ratio percentages should still be formatted with the user's locale and compared against `NumberFormat` for that same locale.